The model classes print their timestamps in toString through WireTime.formatWireTime. That helper and the per-class companion holders are being renamed or reorganised across the models. TripActivityItem needs to follow along so it still builds and keeps printing createdAt and updatedAt the same way as the sibling models.

Right now TripActivityItem.toString formats createdAt and updatedAt with WireTime.formatWireTime and prints the text "null" when either is unset. Its Companion field is typed and built as TripActivityItemCompanion. The other models (SnapshotComment, Note, DeviceRegistration, PlaceAttachment, Result) are moving to WireTime.describe and to new serializer-provider holder types. This class has to move the same way, or it stops compiling or drifts from the rest. I'll point the Companion at SerializerProviderE2 and switch both timestamp calls to WireTime.describe.

I'm keeping the null checks exactly as they are. Only non-null instants go to describe. The nearby comment still names formatWireTime; the sibling files keep that wording too, so I'll leave it. A test should check that an item with null createdAt and updatedAt prints "createdAt=null" and "updatedAt=null". It should also check that set instants print the same text that WireTime.describe returns. Whether describe produces exactly what formatWireTime did still needs a look.